The antialiased line routine in SpriteSheet, drawAntialiasedLine, is hard to read. Its parameters and all of its locals are named t1 through t31, and the javadoc and inline comments have to refer to those names too. Anyone trying to check the clipping, the steep-line swap or the three blend paths has to keep a mental table of what each tN means. I want the method rewritten with descriptive names for the parameters and locals, with the javadoc and comments updated to match. Its behaviour, signature types and parameter order must stay exactly as they are.

The method takes a destination int buffer, its width and height, a blend mode, two endpoints and an ARGB colour. It returns early when the colour's alpha is zero. It intersects the static clip rectangle with the buffer and makes the right and bottom limits inclusive by decrementing them. Any line whose bounding box misses that rectangle is rejected. It then runs a Bresenham-style loop with an integer error accumulator. Every name in it is t-numbered, and t15 is reused as a scratch variable for both the bounds tests and every swap. That is the main thing that makes it opaque.

Most names follow from how each value is used. t1 through t9 become dest, destWidth, destHeight, blendMode, x1, y1, x2, y2 and color. t10 becomes alpha, and t11 through t14 become minX, maxX, minY and maxY. The scratch t15 becomes tmp. t16 and t17 are dx and dy, t18 is the steep flag, t19 is error, t20 is stepY and t21 is count. t22, t23 and t24 are majorStep, index and minorStep. In the blend paths the values become destRB, deltaRB, destG, destAlpha, outAlpha, destFactor, r, g and b.

One naming problem is real. After the swap, x1 and y1 hold the real y and x for steep lines, and minX/maxX hold the swapped clip limits. I considered names like major and minor. I'm keeping x/y naming, though, because the existing comments already explain the swap in those terms, and the new comment on the index can say outright that x1 holds the real y in steep mode. There is also a reuse later on: t11, the clip minimum, is reassigned to hold the last drawable major coordinate, min(x2, maxX). I'll keep that reassignment of minX as-is rather than add a new local. That keeps the rename purely mechanical, and minX is not read as a clip bound after that point, so the reuse is harmless.

The logic itself must not move. That covers the inclusive clip, the error starting at dx / 2, and the pre-advance loop that walks x1 up to minX while updating error and y1. It also covers the skip loop until y1 is in range, and the early return once the minor coordinate leaves the clip, since it only moves one way. The arithmetic stays too. The opaque-destination blend uses the 16711935 and '\uff00' masks with the result ORed with 0xFF000000. The full alpha path computes outAlpha as 65025 - (255 - destAlpha) * (255 - alpha) >> 8 and clamps r, g and b at 255. I'll leave the operator precedence exactly as written, including the unparenthesised + before & in the masked sums. I'll also leave the literal constants alone so the expressions stay easy to compare token by token.

Nothing outside the method should need to change. Parameter types and order are unchanged, and Java callers don't bind to parameter names. The javadoc @param tags must be renamed so they still match.

A test should pin the behaviour to what it is now. It should draw shallow, steep and reversed-endpoint lines into small buffers with alpha 255, a partial alpha with blendMode 0, and a partial alpha with nonzero blendMode over destination pixels whose alpha is 0, 255 and somewhere in between. It should also cover lines that start left of the clip and lines that cross the top or bottom clip edge, and compare the full buffer contents against values recorded before the rename.